The start screen's page/bar renderer does its Compose work through wrapper types and calls whose names say nothing about what they do. The composer parameter, the skip check, the group start and end calls and the trace calls all sit behind unclear names, so the rendering logic is hard to read or review. Sibling renderers in the same package and the dashboard panel are moving to the Compose runtime's own types. This class should do the same, so the code reads as plain Compose, while rendering, skipping and loading-bar behaviour stay exactly as they are.

Today StartScreenPageContent implements setWebViewRenderProcessClient<setDeviceName, Int, drawableHotspotChanged>. invoke passes the first argument to renderContent, and renderContent treats it as a composer. It returns early when (i and 0xb) == 2 and addContentView() is true, after calling createFullyDrawnExecutor(). It brackets the body with AsFcmRegistrationRequest.MediaDescriptionCompat(). It opens a group with IconCompatParcelizer(key) around the loading-listener lookup and around each branch of the bar rendering, and closes each one with MediaBrowserCompatItemReceiver(). The structure is clearly a Compose restartable body, but none of the names show it.

What I need is for the parameter to be an actual Composer and for each call to use the runtime's real member. In that mapping, addContentView() is the skipping property, createFullyDrawnExecutor() is skipToGroupEnd(), IconCompatParcelizer(int) is startReplaceableGroup, MediaBrowserCompatItemReceiver() is endReplaceableGroup, and the bracketing call is isTraceInProgress(). The sibling classes StartScreenContent and StartScreenPageRenderer, and MacPanelDashboardBase, get the same treatment, so doing this class at the same time keeps the package consistent. I considered keeping the wrapper type and only adding comments. I'm not doing that because the comments would drift and callers would still see the unclear signature. The Composer type is what the callees really receive.

This has to be a pure retyping. The mask 0xb, the comparison with 2, and the changed-flag values passed down (8, 1, 512, 560, 64) stay the same. The group keys -804826618, -804826470 and -804826193 stay the same too, so the composition's slot layout doesn't shift. The supertypes setFastScrollStyle(2) and setWebViewRenderProcessClient stay as they are, with only the first type argument changing. I also keep the imports of the other helpers (onCustomTaskDone, reduceValuesToDouble, zztl, zzrg, zzqq, zzfnzzazzb) untouched. Only the AsFcmRegistrationRequest and setDeviceName imports go, replaced by Composer and isTraceInProgress.

The edge case I care most about is group balance. Every startReplaceableGroup needs a matching endReplaceableGroup on each path. That includes the loading-listener block, where the observed state is only set up when the active page is zzrg.MediaBrowserCompatCustomActionResultReceiver, and both branches of the result check. The early skip path returns before any group opens, which is still correct. When result is null or not the IconCompatParcelizer variant, the default bar is still drawn with 100 and R.string.loading.

Other code has to change along with this. name is passed into the state-observing helper, screen.renderBar, and the final side-effect call. Each of those must accept Composer, or the class won't compile. I still need to check StartScreen.renderBar and the helper signatures, and probably update them in the same change, along with the other renderers that implement the same interface.

For tests, I want to pin down four things. A call with flags whose masked value is 2 while the composer is skipping must render nothing. A null or non-matching result must render the full bar with the loading text. A result of the IconCompatParcelizer variant must render its own text and progress value. Recomposition across these states must not throw a group-mismatch error, which guards the start/end pairing and the unchanged keys.